The field on WindowDelegate that holds the content view's fade animation is named and typed as though it were an action-mode helper. As a result, code that clears it after the fade ends, or stops it when the decor attaches, reads as if it were tearing down action mode. It should be a plain animator reference so the fade handling says what it does and is easier to maintain.

Today each branch of AnimatorEndListener's end callback does the same cleanup. The show-holder branch and the direct WindowDelegate branch each set contentView alpha to 1. The default branch calls killMode and then posts an invalidate on the decor view. All of them clear the listener on delegate.actionModeHelper and null the field, the default branch doing so before it posts the invalidate. What that field actually holds is the running fade animation that the listener is attached to. DecorAttachListener treats it the same way: it takes the object from delegate.actionModeHelper and calls finish() on it.

I am retyping the field as an androidx ViewPropertyAnimatorCompat named fadeAnimation and renaming it everywhere it is used. I am not adding a wrapper, because the callers only ever need setListener and cancel. In this listener the order stays the same: clear the listener first, then drop the reference, so a cancel arriving later cannot re-enter. In DecorAttachListener, finish() becomes cancel(), and the q1.ActionModeHelper import goes away. The other files that assign or read the field still need checking, probably wherever the fade is started. A test should confirm that ending the fade leaves alpha at 1 and the field null, and that attach cancels a fade still running without a crash when the field is null.